KrapperSession spells out the Gradle logger type with its full package name in each signature that takes a logger, namely run and start. This is noisy and out of step with how the file references its other types. The signatures should read cleanly with the short type name, and behaviour should stay exactly as it is.

Right now both `run` and the private `start` in KrapperSession declare their `logger` parameter as `org.gradle.api.logging.Logger`, written out in full. The rest of the file brings its types in through imports, such as `KrapperService`, `InstantiationRequest` and `resolvedSerializerModule`. The inline qualification is the odd one out and makes the parameter lists harder to scan. It is also repeated in two places, so any further logger-taking helper would probably copy it again.

I'll import `org.gradle.api.logging.Logger` once alongside the other imports and use the plain `Logger` in both signatures. I could use an import alias instead, but nothing else in the file is called `Logger`, so the simple name doesn't clash. This is purely a source-level cleanup. The parameter type is identical, so callers of `run` need no changes and nothing new needs a test. Compiling the module is enough to confirm the import resolves and nothing shadows it.